The news list screen, like the other fragments in the app, overrides framework lifecycle hooks under short, opaque names: S, T and g0. Its teardown sets a bare field instead of calling the parent's view-destroy handling. Its divider decoration and LiveData owner also come through unclear helpers. That makes the code hard to read and easy to break whenever the fragment library changes. The fragment should override the standard Fragment lifecycle methods by their real names, call through to super on teardown, and use the standard RecyclerView divider and view lifecycle owner, with no change in behaviour.

Today NewsFragment overrides S to inflate fragment_news and build a RefreshListBinding. It overrides T to tear the view down, and g0 to wire the swipe-refresh listener, the adapter, a divider and the news observer. T starts with `super.H = true`, which reaches into a parent field instead of running the parent's onDestroyView logic. g0 builds its divider as `new c.q.b.r(n0(), 1)` and observes `getNews()` with `E()` as the owner. Even the doc comment on `binding` describes its lifetime in terms of S() and T().

The readability cost is the smaller problem. Setting H directly skips whatever else the base class does when the view is destroyed, so it only works while that field is the whole contract. The other fragments are moving to the real names in the same change. ArticleFragment and NotificationsFragment switch to onCreateView, onDestroyView and onViewCreated, and HomeViewPagerFragment switches to onCreateView. HiltArticleFragmentBase now extends androidx Fragment and uses onAttach, getContext and getDefaultViewModelProviderFactory. NewsFragment extends HiltFragment, so I still need to check that HiltFragment gets the same treatment. If it does not, my @Override annotations would have nothing to override and the fragment would not compile.

So I rename S to onCreateView, T to onDestroyView and g0 to onViewCreated. onDestroyView begins with `super.onDestroyView()` in place of the field write. I read `n0()` as `requireContext()` and the constant 1 as DividerItemDecoration.VERTICAL, which means importing androidx's DividerItemDecoration. I read `E()` as `getViewLifecycleOwner()`. That owner matters because NewsFragment re-observes on every view creation, and using the fragment's own lifecycle would pile up duplicate NewsObserver instances across back-stack round trips. The other files make the same E() → getViewLifecycleOwner() swap. A smaller alternative is to keep the short names and add comments, but it does not fix the super-call and leaves the code tied to accessor names that are unclear.

The ordering inside onDestroyView stays as it was: the adapter is detached, then the binding is cleared, both after the super call. The binding is still assigned before onCreateView returns, so onViewCreated can dereference it. I also update both comments that mention S(), T() and g0() so they name the real methods.

A test should drive NewsFragment through create, destroy-view and re-create on the back stack. It should check three things. The RecyclerView ends up with the adapter and exactly one vertical divider. Only one active observer is on the news LiveData after re-creation. The binding is null after onDestroyView. A test that the news observer fires for the view lifecycle owner and stops after the view is destroyed would catch an owner mix-up.